The search-result text view on the find-by-name screen is exposed on the binding as result_text. That snake_case name does not match the camelCase fields around it. The binding is getting a naming cleanup, so every caller, including the search text watcher, must compile against the new names. Nothing the user sees should change.

SearchTextWatcher casts its target to FindByNameActivity and sets searchKey from the query. It then shows getBinding().result_text when searchKey is not empty and hides it otherwise. Because FindByNameBinding is renaming result_text to resultText, this watcher stops compiling unless it follows. Other bindings fields are also being renamed: programBar to progressBar and nullText to nullResultLayout. As far as I can tell this class only touches the result text. So I update both visibility branches to resultText and leave the VISIBLE/GONE logic exactly as it is.

While I'm in this file, the single-letter q in the ListenerEditText branch becomes editText. Its behavior stays the same: every registered listener in textChangedListeners is still invoked with the same Editable. I'll still grep for any remaining result_text references elsewhere.

There is no new logic to test. Building the project is the real check. If a UI test exists, it should confirm that the result text appears for a non-empty query and is hidden for an empty one.